The skeletal wave turns the npc's top about the wrong axis. The bone currently leans the model sideways, in X and Y. It should bow the top forward, in Y and Z, and leave X untouched. The tests should check for this bow, so the wave's pose is pinned to the right axis.

Right now the bone's rotation swings each top corner in the x/y plane and keeps Z as it was. The animation test pins exactly that, and the npc test watches verticesX[4] of posedModel drift from the unposed model's by more than 2 * NpcBuilder.SWAY. I'm moving the rotation so it turns about the x axis. Then a top vertex gets y·cos − z·sin for its new Y and y·sin + z·cos for its new Z, and its X stays equal to the still model's. The skeletal transform code still needs a look so it applies that rotation, and the animation test's per-corner assertions move to the y/z form.

Once X no longer moves, the npc test's check on verticesX[4] would never pass, so it has to watch something else. Y is a poor signal: for a tall top vertex its change is about y(cos − 1), which is small at modest angles. Z changes by roughly y·sin(turn), which is the real bow. So I compare verticesZ[4] against the still model's Z and keep the 2 * SWAY margin. The standing sequence's sway probably isn't what moves Z, so the check should only pass while the wave's bone is acting. The comment and the waitFor label now describe a bow, not a lean.